The Quran search coroutine and many other state holders in the calendar and platform code type their mutable UI state as the unclear `I.c0_2` instead of Compose's `MutableState`. This hides what the fields are and forces casts where other code already expects `MutableState`. Every such field and parameter should use the standard Compose type.

SearchQueryCoroutine keeps three fields: query, results and loading. Each is typed `I.c0_2`, and its constructor takes them in that form along with a `Z2.d_2` continuation. The same opaque type turns up across the code base. SearchTask, DropdownAction, EnabledToggleCallback, EventSaveAction, SettingsContent and SyncStateAction use it too, along with the Kotlin PoemLoadEffect constructors. StateAction already takes `androidx.compose.runtime.MutableState` in its constructor yet stores it in an `I.c0_2` field. CalendarPage casts to `I.c0_2` only to assign the result to a `State`. These are all plainly Compose mutable states, since the code calls `setValue` on them. The name just obscures that.

I'm retyping the fields and constructor parameters to `MutableState` and leaving the body untouched. I'm not adding wrappers or adapters. The `I.g0_2` and `I.h0_2` holders look like a different kind of state, so they stay as they are. Callers constructing these classes and the casts in ClickAction, CalendarPage and SensorEffectLambda have to switch together with this. The doc comment that mentions `I.c0_2` needs updating as well. Whatever creates the state objects passed in probably needs a look to confirm it yields `MutableState`. A compile of all call sites is the main check, plus a test that the search still toggles loading and fills results.